When a text book is opened in the voice player, its chapter text loads but nothing is read aloud, because no speech voice is chosen yet. The first available voice should be picked when none is set, so a text book plays, its progress moves and the spoken sentence shows.

At present, ChapterContentObserver.doOnNext clears loading, marks the opened chapter as current on the play info, and sets that play info on getPlayInfoData with setValue for the page to hand to the player. It never checks the voice. For a text book opened for the first time, getVoiceInfo() on the play info is probably null, so the player has no speech voice to use and the book stays silent.

My fix is to check right there. If the voice info is null, I refresh the voice list with refreshVoiceListPublic and then call playFirstVoiceOf on the play info, before it is set. Doing this in the content observer means the voice is filled in only once the chapter text exists, and a voice already chosen is kept. One thing I still need to check is whether the voice list is ready at the moment playFirstVoiceOf reads it.

Alongside this, BookRepository.resolveOpenChapterId should answer on the main thread, so the view model's subject is subscribed before the chapter id arrives. A Robolectric test should open a KMBook, wait until progress passes 1000, then assert that the player is playing and that the expected sentence shows in playing_text.